The binding classes don't compile. Their convenience factory methods, the `inflate` overloads without a component and `bind(View)`, call methods on `DataBindingUtil` such as `getDefaultFragmentRegisteredSalesListBindingomponent()`, and those methods don't exist. These calls should use the real default-component accessor so the project builds and layouts inflate and bind normally again.

Each convenience entry point in `FragmentRegisteredSalesListBinding` passes a default component to the overload that takes a component explicitly. Right now it gets that component from a `DataBindingUtil` method whose name is the class name stuck into the middle of "getDefaultComponent", with the "C" of "Component" lost. That happens in three places: the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The name is probably the result of a bad find-and-replace. The same broken pattern appears in `ItemMenuBinding`, `ItemTextBinding`, `FragmentChatBinding`, `ActivityMainBinding` and the other binding classes, so I'll fix all of them the same way.

I'm pointing each call at `DataBindingUtil.getDefaultComponent()` rather than adding a per-class accessor, because the argument these overloads want is the default component, not anything specific to one class. The deprecated overloads that take a component are fine and stay as they are. I'll also search the project for any leftover "Bindingomponent" text. A test should inflate and bind each layout through these convenience methods and check that the binding comes back non-null.